The timeout argument of `iflyStartListener` is named `timeOutSeconds`, but the value goes unchanged into `speech_timeout`, and callers such as IfyRecorder pass milliseconds. The name and its doc comment should state the real unit, so new callers don't pass seconds and get a near-instant timeout.

Right now `iflyStartListener` takes `long timeOutSeconds` and sets it on `mIat` as `speech_timeout` with no conversion. The doc comment already admits that the value goes through unchanged and that IfyRecorder passes milliseconds, so the unit that actually reaches the recognizer is milliseconds. The name says something else. Anyone trusting it would pass something like 10 and get a 10 ms timeout.

I could add a conversion (multiply by 1000) and keep the seconds name. But then every existing caller that already passes milliseconds would need to change, and they would get a timeout a thousand times longer if any were missed. Renaming to `timeOutMs` and rewriting the comment to say milliseconds matches what the code does, and call sites need no changes because Java parameter names don't affect callers. The only other use is the `setParameter` call inside the method. A test could capture the `speech_timeout` value and check that it equals the passed number exactly.